The quick-reply layout keeps its linked view in a field named `myView`, which says nothing about what the view is for. The name should make clear that this is the view that gets bottom padding, so readers don't have to trace `setPaddedView()` to find out.

QuickReplyLinearLayout holds a reference set through setPaddedView(). Once a measure pass finds a non-zero height, it calls setPadding(0, 0, 0, h) on that view if one is linked, then sets isPaddingInitilized. The field is called myView, which is a vague placeholder beside a method that already names the role. I'll rename it mPaddedView so it matches setPaddedView() and uses the m-prefix convention for member fields. I'm not changing behaviour: the null check, the zero-height retry and the reset of the flag on each setPaddedView() call all stay as they are. The flag's misspelling is tempting to fix too, but I'll keep this change to the one field.

The field is private, so only this class needs updating. The same cleanup pass gives vague locals in a few other classes clearer names, such as the swiper in ConversationList and the recipient list in Conversation.sameRecipient. No new test is needed, since behaviour is unchanged.